Tapping the "查询维修厂" (search repair shops) item in the main menu does not open any screen. Instead it runs leftover developer code that reads a lint report from a hard-coded desktop path and tries to delete resource files. On a device this does nothing useful and could remove files. That menu item should open the garage search screen, the same way the other menu items open their own screens.

In MainFragment's menu click handler, every branch compares entity.getMenuName() to a label and starts an activity. The exception is the "查询维修厂" branch. It builds a File from a Windows path under C:/GitProject/…/build/outputs, with "result.txt" joined on without a separator. It reads that file line by line, and for lines that contain "UnusedResources" but not "res/value" or "appcompat", it takes the text before the first ":" and prefixes it with the placeholder projectPath "***". It prints that path and calls delete() on it. Any IOException is swallowed with printStackTrace. On a phone the file will almost certainly not exist, so the tap probably does nothing visible. This looks like a desktop cleanup script that ended up in a UI handler.

The fix is to replace the whole block with startActivity(new Intent(getActivity(), GarageActivity.class)), matching the neighbouring branches. I import net.velrotia.activity.GarageActivity. I also drop the BufferedReader, File, FileReader and IOException imports, since nothing else in this class should need them; I'll confirm that when compiling. I'm not moving the lint cleanup somewhere else. If anyone still wants it, it belongs in a build script, not the app.

I still need to check that GarageActivity exists and is declared in the manifest, or the tap will crash. A test should tap the "查询维修厂" menu entry and assert that the started intent targets GarageActivity. It should also check that "我的维修厂" still opens MyGarageActivity.